On the advance amount form in billing, clicking the date image opens the calendar, but the day picked there never reaches the date box. The calendar closes and the box still shows the old date, so a user cannot set the advance's date by picking it. The day chosen in the calendar should appear in the date box. A second pick should replace it. This should work the way the other forms' calendar pickers are expected to work.

Today the form creates fxCalendar in applyDefaults$ and does nothing else with it. getDateValue toggles the calendar. While dateFlag is false it positions and fills the calendar, shows it and sets dateFlag. While dateFlag is true it only hides the calendar. Nothing watches the calendar close. The selected date is never read back into txtDate, and dateFlag stays set, so a later pick has nowhere to go. The fix belongs in the form itself. When the calendar's visible flag turns false, the form should copy getSelectedDate into txtDate's text and clear dateFlag.

To do this, I register the form as a dependent of fxCalendar's visible variable when the calendar is created, under a new dependency number. Then I override update$ to handle that number. It acts only in the trigger phase, only while dateFlag is set, and only when the calendar is not visible. Any other dependency falls through to super. The dateFlag guard matters because a visibility change the form did not start should not overwrite the box. Clearing dateFlag there also lets the next click open the calendar again instead of just hiding it. The getDateValue comment needs updating to say that update$ now clears the flag.

On the test side, I move the setup that finds the form through the Save button's handler into its own open method, and keep the roots in a field so save still works. The new test picks day 12 and then day 20 through DatePickersTest.pick on imgDate. Each time it checks that txtDate shows the returned date, which pins down that a second pick works too.